The product detail screens are cluttered with explicit casts wherever they read from the shared helper's caches, such as the product cache keyed by "yz_" plus the id and the address-book contact list. These casts add noise, hide which types the caches actually hold, and can drift from what the helper returns. The wanted outcome is that these reads take their types from the helper itself, with no casts, while the cache lookups, the edits to saved contacts and the decisions about when to download stay exactly as they are.

In this screen, every read from LanveRoHelper's shared state carries a manual cast. When a panel is shown in onCreate or selected through getMoveId, the code checks getProduct().containsKey("yz_"+product.getId()). On a hit it does (Product) getProduct().get(...) and then decides whether to download: panel 1 downloads when floatK or the month list is null, panels 2 and 3 when the area analysis is null, and panels 4 to 7 when the company is null. In the contact edit dialog, each of the four setters on the edited entry is wrapped in ((LinkMan) getListM().get(same)).

The casts are there because the code treats the helper's accessors as returning raw collections. If getProduct() is typed as a map from String to Product and getListM() as a list of LinkMan, the casts do nothing and only hide the real types. I need to confirm those accessor signatures in LanveRoHelper before I start. Dropping a cast only compiles if the element type is already declared, so the compiler will catch any accessor that is still raw.

I am removing the casts and leaving everything else alone. I could pull the repeated lookup into a local helper method. I could also fetch the LinkMan once and call the four setters on it. Both would be fair tidy-ups, but they change the shape of the code, and I want this to be a purely mechanical cleanup that is easy to check. The same pattern appears in CurrentBasePaper and in the coupon screens, where getCoupon() and getListCoupon() are read with Coupon casts. In BasePaperBusiness there is also an (int) cast on arg2 + 1 that does nothing and can go. I will clean all of these together so the codebase stays consistent.

On behaviour, nothing should move. The compiler still inserts an implicit checkcast when a generic value is assigned to a Product or LinkMan variable. If something of the wrong type somehow got into the map, it would still fail with ClassCastException at the same line. The null handling is also unchanged: every product lookup is guarded by containsKey, so get does not return null there, and the floatK, month, area analysis and company checks keep their meaning. In the cached-download path near the end of getMoveId, one branch puts the current product into the cache and the else branch reads it back. That else branch is only losing its cast. The contact edit still updates the same index `same` and then passes the whole list to delAddressBook, so the saved address book is unchanged.

Beyond this screen, the sibling activities already listed need the same edit. I should also search for any other callers still casting results from these accessors. Those casts would still compile, but they should be removed for consistency. I do not need to check whether anything puts values of a different type into these collections, because that would already fail to compile with the element types declared.

For tests, the main check is that the project compiles with no unchecked or redundant-cast warnings from these call sites. Behaviourally, tests should confirm the following. A cached product with a null floatK or month still triggers the K-line download on panel 1. A cached product with area analysis present skips the panel 2 and 3 download. A cached product with a non-null company goes straight to the adapters for panels 4 to 7. Editing a contact still changes name, company name, mobile and position on the entry at index `same` and saves the full list.